When the live-registration dialog in the job fair flow is recreated, for example after a configuration change or after the process is restored, it loses the job fair and enterprise details it was opened with. The sheet then shows empty strings instead of the real data. The recreated dialog should show the same details as before. The internet-registration sheet has the same problem and needs the same fix.

Today newInstance puts the job fair and enterprise detail objects into MemoryCache, and onCreate pulls them out with getAndRemove under jobFairKey and enterpriseDetailKey. Because the read also removes the entry, only the first onCreate gets the data. A recreated fragment gets the default null, and every field read falls back to an empty string, as the javadoc already admits. I want to keep the getAndRemove pattern so the cache does not hold these objects forever. So I put the current field values back into the cache in onSaveInstanceState, and the next onCreate takes them out again.

Passing these response objects through the Bundle would work across process death too, but it would need them to be Parcelable or Serializable, and that is probably more than I want to change. This fix only helps while the process is alive, because MemoryCache is in memory. If the fields are already null, I put null back, and the reads still fall back to defaults. The internet-registration sheet gets the same override, and both comments need updating. A test should recreate the fragment and check that the detail text survives.